The AttrRes constants class still carries "// part: feed", "// end: feed" and "// part: ui" section markers that no longer mean anything to readers. I want them gone so the class reads as a plain list of attribute constants grouped only by blank lines.

AttrRes is a non-instantiable holder whose static final ints mirror R.attr entries, such as snsLiveFeedBattlesStyle, snsStreamerToolsLevelProgressLayoutStyle, colorPrimary and snsBroadcasterOfflineStyle. Some groups of constants sit between "part:"/"end:" comment markers naming a feed or ui section. They look like boundaries for some tooling or module split. Probably nothing relies on them anymore, and the "ui" section has no matching end marker in the lines I have, so the markers are inconsistent as well as noisy. I still need to check whether any script or generator in the project searches for these exact strings before I drop them.

The fix is to delete the marker comments only. The constant declarations, their values and their order stay as they are, and the blank lines that separate the groups remain. Moving or renaming any constant would be pure churn, and callers reference these by name. Other files with the same markers probably get the same cleanup. There is no behavior to test beyond the project still compiling.